The rephotograph request tests check approval and the "查看" view after agreeing, but nothing checks a refused request. After an approver refuses a request, it should appear in the full list with a "查看" action. Opening it should be read-only, with no agree/refuse buttons, and should show the refused state and the approver.

The test class already has helpers like login, newOrder, post, manage, row, nextStarted, start, click, waitFor and text. An existing test ends by checking that a handled row reads "查看". The refusal path isn't covered, so a regression could slip through. One example is a refused item still offering agree/refuse, or showing the wrong state text. I'll add a test that follows the existing flow. It posts a rephotograph request for a new order, opens it from the pending list (manage(1, …)), and taps rephotograph_approval_refuse. Then it waits for the activity to finish.

Next, the test reopens the list with manage(2, …), which is probably the "all" view. It asserts the row shows "查看" and opens it. The test should pin down three things: mButtons is GONE, the label reads "查看", and rephotograph_approval_state starts with "审批状态:\t已拒绝\n审批人:\t演示管理员". I use a prefix match on the state so any trailing time or remark doesn't make the test brittle. No production code needs to change for this.